Several sorceries cannot be driven from the keyboard the way their own code expects. The awakening key does nothing for Sumika and Kurotsuchi, because only a few sorceries are treated as supporting it. A toggle that is on, such as Sumika's carapace, cannot be switched off while its cooldown is running. DiAlgodze's sword cannot be put away because the cooldown started by drawing it blocks the second press. FlameBone's press-driven abilities never reach its own press handling. Players should be able to use all of these normally, and a test should guard against regressions.

Today the client input handler sends the awakening request only when the sorcery is Jikai, Tobimune or DiAlgodze, so pressing the key as Sumika or Kurotsuchi never leaves the client. On the server, the activation packet calls the sorcery's triggerAbility directly. That skips whatever the dispatcher does: gating the slot, migrating old NBT, and routing to the sorcery's own onPress, onTick and onRelease. This is probably why FlameBone's hand never goes outbound. Separately, the usability check in AbstractSorcery tests affordability and cooldown before it considers whether a toggle is already on. Switching a toggle off right after switching it on therefore fails. DiAlgodze's sword is held by the same rule in isOnCooldown.

The fixes follow from these causes. I add Kurotsuchi and Sumika to the client's awakening list. The packet goes through SorceryDispatcher.onInput in both places: the release phase that is still forwarded outside sorcery mode, and the normal path. In AbstractSorcery's usability check, a toggled-on slot returns true before the cost and cooldown checks, so turning something off is always allowed. The TOGGLE case in triggerAbility should already treat a second press as switching off; I should confirm that. DiAlgodze needs its own isOnCooldown override. The sword is a state in the runtime rather than a plain toggle flag, so SUPPORTIVE_2 with the sword equipped counts as on cooldown. That mirrors what isAbilityUsable already does there. A narrower override suits it better than widening the generic rule.

Edge cases need care. Kurotsuchi's awakening may not be instant. The test should read the awaken_progress state after a tick and expect it at zero, not assume a flag flips. Sumika's key handler reads HUD state that is sent to the client only periodically, so the test must tick before pressing special. Putting a toggle away must still start its cooldown, so after switching the carapace off the cooldown should end in the future.

The test in SorceryRuleTest should cover each path. For Sumika: awaken, turn the carapace on, turn it off, and check that the cooldown is set. For Kurotsuchi: awaken and read the progress. For DiAlgodze: SUPPORTIVE_2 twice, going from SWORD back to NONE. For FlameBone: special, then secondary sets the hand OUTBOUND, a second secondary recalls it, and it is ATTACHED after some ticks. That last check shows presses now reach onPress.